In StateButtonLine, two comments (one in the composable, one in the train preview) still refer to an "isToDo" flag when explaining the blackCarbon text substitution on a transparent badge. The comments should name the flag that is actually passed, so readers are not misled about which parameter controls this styling.

The composable swaps white text for blackCarbon when the badge is transparent, because white text would sit directly on the light container colour. The comment above the LineText call says a flag called isToDo is true only for a transparent badge on a selected button. The StateButtonLineTrainPreview comment says the same flag applies in that preview. From the rest of the call site, the flag in question is probably isBold, so both comments point at a name that no longer matches. Anyone reading them would look for a parameter that isn't there.

The fix is text-only. I rename isToDo to isBold in both comments and leave the behaviour alone. I should check the LineText call and signature to confirm that isBold really is the parameter tied to this condition before I commit to the wording. Since nothing executable changes, no test is needed. The previews simply keep rendering as they do now.